When I open a contact's profile, whether a colleague or a friend, and tap the video entry, the web page that loads is the contact's articles page instead of their videos. Tapping video should open that contact's video page, so users see what they asked for.

In both FriendInfoActivity and FriendInfoGroupActivity, the click handler for R.id.video_rl builds the URL for WebActivity from the config's MY_ARTICLE base. It then appends TOKENSTR with the access token and USERIDSTR with the contact's user id. The article base is probably a copy-paste slip from the neighbouring article handler. The fix is to start both URLs with MY_VIDEO and keep the token and user-id suffix as it is. I could pull the URL building into a shared helper, but the two screens already build it separately. A one-word change in each is the smallest fix and is easy to review.

The contact tests already open both screens, the colleague one via tapping "李娜" and the friend profile. In each case I'll click video_rl on the opened activity and check that the next activity's "url" extra starts with MY_VIDEO. A prefix check is enough because the token comes at runtime. It still clearly separates video from article, which is exactly the regression to guard against.